The code that unlocks the serial port settings and the system settings from the settings tab is fixed in the app, so every device shares it and nobody can change it without a new build. It should come from the device's local configuration instead. Devices that never set one should keep today's code, and a wrong entry should still open nothing.

Right now `SettingPasswordFragment`, on a click of `tvEnter`, compares the digits in `sbAccount` with a literal string. On a match it opens the system settings for type 1 and the serial port settings for type 0. The literal is the whole problem. I want the value to live on `LocalConfigEntity` next to the serial port and PLC fields, defaulting to that same literal so behaviour does not change anywhere it is unset. Whether an older stored config without the field keeps that default on load still needs a look. The fragment should read it through `LocalConfigManager.getInstance().getLocalConfigEntity()` when Enter is pressed, not at creation, so a freshly loaded configuration counts at once. A constant or a string resource would be easier, but it would still be one value per build, which misses the point. If a stored configuration somehow carries a null value, `equals` simply fails and nothing opens, which matches the wrong-password case.

In the Robolectric test I want one case that loads the client config, sets a different code on the entity, enters it in the system settings tab, and expects `SerialPortSettingsActivity` to be the next started activity. It must restore the default config in a `finally` so later tests see the usual code. The existing finish test also needs an `idle()` after the `tvFinish` click, because ButterKnife's click guard otherwise swallows the next test's first click. The class comment should say where the password comes from.